The Hive DDL import sets the model's system case with a bare byte literal, `(byte) 2`. Readers cannot tell from that which case behaviour is meant. The call should say by name that Hive identifiers are case-insensitive, the same way the other import bridges are being updated.

In MIRDdlScriptHiveQLImport, the model setup sets system type and major version 1, then calls `model.setSystemCase((byte) 2)`. A comment says the cast is needed because setSystemCase takes a byte. The meaning of 2 lives only in people's heads. The same literal appears in the Teradata, SQL Server, MySQL and Denodo bridges and in the Hive branch of MIRDdlScriptImport. I'm replacing all of them with the SDK's named constants, so this file should match. MIRCaseType.INSENSITIVE is what 2 denotes, going by the other bridges' switch to it. Using it keeps the stored value the same, so behaviour should not change.

I'll add the MITI.sdk.MIRCaseType import. The nearby comment about the cast is now stale and probably should be reworded or dropped. I'll check that it compiles, since the constant should already be typed as a byte. A test only needs to assert that the imported Hive model's system case equals MIRCaseType.INSENSITIVE.